In the EKAZXFR adapter, isBufferImageChanged does the opposite of what its name says. It returns true while the buffer arrays are still the same objects saved earlier, and it never notices when a setter rewrites bytes in place. Callers need a true result whenever any buffer's contents differ from the saved image, whether a setter or a program call caused the difference. The other XFR adapters need the same behaviour.

Right now saveBufferImage only stores references to buffer0 and buffer1. isBufferImageChanged then checks with == that both saved references are still the live arrays. A setter writing into the array in place therefore goes unnoticed, because the array is the same object. The only thing that registers is handleOutputFromCall assigning fresh arrays. On top of that, the result is inverted: the method says true while nothing has been replaced. The fix is to store a real snapshot with clone() and compare contents with Arrays.equals, negating the conjunction so the method returns true when any buffer differs. I could instead have kept the identity check and only flipped the result, but that would still miss in-place writes from setters, which is exactly the case that matters. A side effect is that a call returning bytes identical to the saved ones now counts as unchanged, even though new arrays were assigned. That fits "image changed".

Several things need care. buffer0 must be non-null when saveBufferImage runs, or clone throws. Arrays.equals treats two nulls as equal. The Javadoc and inline comments both describe reference semantics and must be rewritten. Every other generated adapter needs the same edit, and the handleOutputFromCall comments that mention saved references need updating too. Callers that relied on the inverted meaning probably need a look. Tests should cover four cases: no change after saving gives false; a setter write gives true; a call returning different bytes gives true; a call returning identical bytes gives false.